The Momento schedule screens save in two programming steps. Their callbacks are named onSuccess and onSuccess2, and in one screen onDataRead, and these names do not say which step they handle. In MomentoScheduleActivity the name onDataRead even suggests a read when the step is actually a write. The three activities should use the same names, each describing the step it handles, so the save flow can be followed without guessing.

In MomentoSchedulePickerView the save calls programParams and subscribes onSuccess. That callback resets the total-slot-read counter and calls programParams again with onSuccess2, which shows the confirmation dialog and closes the screen. The comments already describe this: the first callback runs once the slot data is accepted and triggers the SLOT_DATA_UPDATE write, and the second is the final step. MomentoEditScheduleActivity has the same pair of names. MomentoScheduleActivity uses onSuccess and onDataRead, and its delete path calls onSuccess directly after the delete succeeds. I'll rename the first step to onSlotWritten and the last to onUpdateWritten in all three classes, so one vocabulary covers the whole flow and "read" no longer appears where nothing is read.

This is a rename only. The callback bodies, the threading with observeOn main and subscribeOn io, and the onError handling all stay the same. Every reference has to move together: the initial subscribe, the nested subscribe inside the first callback, the direct call in the delete path, and the javadoc that names onDataRead. The fields are protected, so I still need to check for subclasses or other callers that use the old names. No behavior changes, so compiling is the main check, plus a quick save and delete on a device to confirm the dialog still appears.